In CreateAccountPayFragment, onClickGotVoucher reaches the activity's fragment manager through the opaque calls e() and a(...). That is unreadable and breaks easily. The lookup and the show call should use the named support fragment manager methods, and the voucher dialog should keep behaving exactly as it does now.

Today onClickGotVoucher calls getActivity().e() to get what is probably the support fragment manager. It then calls a("VoucherDialogFragment") on it to find any earlier dialog, and passes e() again to show(). The names don't say what they do, so a reader can't tell that the lookup and the show share a manager and a tag. The comments above the lookup already say the tag must match the one given to show(). I'm swapping in getSupportFragmentManager() and findFragmentByTag with the same "VoucherDialogFragment" string in both places. Renaming is enough; I see no reason to restructure the dismiss-then-show flow.

The edge cases are the ones the comments describe. Repeated taps should still leave a single dialog, because a found dialog is dismissed before a new one is shown. A tap after the activity has saved its state should not throw, which relies on the state-loss dismiss variant. A test should tap twice, check that exactly one dialog is attached under that tag, and check that onVoucherCodeSelected still reaches this fragment.